When an inner class on a diagram is renamed in place to the name of a sibling inner class (for example, renaming Y to X inside K), the rename goes through without complaint. It should be refused with the existing "class with this name already exists" alert, and the source should be left unchanged.

Today, for anything that is not a JavaPackage, the redactor checks for a duplicate by calling jot.getClass(newName) with the name exactly as typed. For a top-level class that works, because "foo.Baz" is a full name. For an inner class, the user types only the simple name, like "X". A lookup of bare "X" finds nothing, since the existing class lives under its owner, something like p.K.X. So the check never fires for inner classes. I will fetch jClass before the check instead of after it. When it has an owning class, I will build the lookup name as the owner's getRawName() plus "." plus newName. The later code already uses jClass, so moving it up costs nothing. I also guard against jClass being null and fall back to the plain name in that case.

The package split further down still works on newName unchanged. The test should rename Y to X inside an expanded K node. It should then check three things: there is exactly one alert carrying the duplicate message, K.java still contains "class Y", and the nested shape Y still exists. That test needs JCMStart helpers to expand a node and to find a shape nested inside it.